Chat message kinds are identified by bare integers scattered across the code. The custom-message parser writes values such as 15, 4, 8, 12, 5, 18, 19, 20, 21 and 6 into elemType. The entity mapper, the message adapter and the dedupe helpers compare against the same numbers, with nothing linking them. Reading any of these branches means recalling what "19" or "4" stands for, and a typo or drift between writer and reader would silently break rendering or dedupe. The wanted outcome is that every elemType assignment and check names its kind. Stored and compared values stay exactly as they are today, so message behaviour does not change.

Today `ImCustomMessage` decides the kind of a custom IM payload and stamps `entity.elemType` with a literal in each fill method. Calls get 15, group-custom and collect notices get 4, add-friend notices get 8, and namecards 12. Goods are 5, posts 18, group cards 19, live cards 20, live notices 21 and orders 6. Elsewhere, `IMMessageEntityMapper` assigns 1, 2, 9, 7, 11, 10 and 16 for the built-in SDK element types, plus 4 for system or group-notice text. `IMChatMessageAdapter` branches on 17, 12, 19, 13, 14 and 15 to pick a card layout. `ImGroupInviteDedupe` and `ImGroupInfoChangeDedupe` treat 4 or 8 as a notice. The integers form an implicit contract between writers and readers that nothing enforces. The comment in the invite dedupe ("only elemType 4 or 8 count as group notices") only works because a reader happens to remember what 4 and 8 are.

The fix I want is a single set of named constants on `ChatMessageEntity`, the class that owns the `elemType` field, and every site switched to them. Putting them on the entity makes sense over a separate enum or per-file constants. The parser, the mapper, the adapter and the dedupe helpers all already import `ChatMessageEntity`, so no new dependency appears. The field stays an int, so persisted rows, anything serialized, and existing comparisons keep working without migration. An enum would be tidier in theory. It would force a type change on the field and touch storage, which is out of proportion for a readability fix.

The names have to say what the number means at the sites that use it. 4 is used for group-tip style notices from `GroupCustomMessageParser` and system text, so it becomes GROUP_TIPS. 8 comes from the add-friend acceptance path and is treated as a generic notice by the dedupe code, so it becomes NOTIFICATION. The rest follow their card or SDK element: CALL, NAMECARD, GOODS, POST, GROUP_CARD, LIVE, LIVE_NOTICE, ORDER, TEXT, IMAGE, SOUND, VIDEO, FILE, LOCATION, MERGER. There are also BIG_EXPRESSION for 17, CHECKIN for 13 and SOLITAIRE for 14, which the adapter reads.

The key risk is assigning a constant the wrong value. Every value must match the literal it replaces exactly, or a card silently falls through to the text branch, or a notice stops being deduped. I will define each constant once, keep the `ELEM_TYPE_` prefix so they group together, and check each replacement against the old literal. I will not change ordering or conditions around them. For example, the adapter still requires the layout view to be non-null alongside the elemType check, and the dedupe still accepts "notification" type as an alternative.

Other code probably also reads elemType with raw numbers, such as conversation previews, forwarding, and the builders for check-in and solitaire messages. Those need a look and the same treatment, so that no literal is left that could drift from the constants. I will search the project for `elemType ==` and `elemType =` to find them.

A test should pin the constant values to their current integers, so a future edit cannot renumber them unnoticed. Beyond that, parsing a sample call, namecard, goods, post, group card, live, live notice and order payload through `ImCustomMessage` should yield the same elemType as before. The add-friend and collect-notice paths should still be recognised as notices by both dedupe helpers.